The session list screen, like several other screens, calls shared helpers whose names say nothing about what they do: a_2.a for putting an extra on an Intent, g for the background task type, and f.a for logging errors. Reading these screens means looking each helper up every time, which slows reviews and invites mistakes. The wanted outcome is that these call sites read clearly by purpose while behaving exactly as they do now.

Today this fragment's item click builds an Intent for SessionDetailActivity and attaches the mode and the SessionEntity through a_2.a. The callbacks that load session names receive the task as a g. Both failure paths log through f.a, and the outer path then calls refreshFinished. These classes, a_2 in org.a.a.a.b, g in org.a.a.a.c and f in org.a.b.b, are shared across the app. The other screens use the same ones: SessionGroupDetailFragment, TeamListActivity, ContactGroupActivity and MeetingMainListFragment, though SessionGroupDetailFragment does not use f. So the renaming has to happen in every caller at once. A rename in only one file would leave the rest failing to compile.

I'm giving them descriptive names rather than adding wrapper helpers alongside them. Wrappers would leave two names for one thing. The new names follow usage. The intent helper's put becomes putExtra and its read becomes getExtra. The task type becomes BaseTask, with its nested handlers becoming OnSuccessHandler and OnFaultHandler. The logger becomes LogUtil, where f.a becomes e for errors and f.b becomes d for debug. The density helper l.a becomes StorageUtil.getDensity. I have to keep each old method mapped to the right new one, because mixing up a and b would swap put with get, or error with debug, without any compiler error. There is nothing new to unit test. The check is that the project compiles and that session navigation still delivers the mode and the entity to the detail screen.